On the volume detection settings screen, dragging the slider all the way to zero does not set any level: the device keeps whatever level was there before, or gets 0 if the slider was never moved. The on/off switch also sends a detection level that does not follow the slider. A slider at zero should mean the lowest level, 1, and the switch should send the level the slider last picked. The human and motion detection screens should behave the same way.

In DeviceSettingVolumeDetectionActivity, the SeekBar listener's onProgressChanged writes transferType into byte 0 of its own volumeDetectionLevel array. It then fills byte 1 by 20-point bands, with the last branch guarded by progress > 0. A progress of 0 matches no branch, so byte 1 keeps its previous value, and that starts as 0 in a fresh byte[5]. The array belongs to the listener and shadows the activity's int field of the same name, so the switch never sees the slider's choice. onStopTrackingTouch sends the array as it is. If the user taps and releases without moving, it may never have been filled, and it goes out with 0 in both bytes.

I will turn the last branch into a plain else, so 0 through 20 all give level 1. At the end of onProgressChanged I will copy byte 1 into the activity's volumeDetectionLevel field through DeviceSettingVolumeDetectionActivity.this. Renaming the shadowing array would also work, but copying keeps the change small. In onStopTrackingTouch I will call onProgressChanged with the current progress first, so the array is always filled before it is sent. The human and motion detection activities get the same 0-to-1 change, and the human one also gets the recompute on release. Tests should cover progress 0, 20, 21, 80 and 81, a tap-and-release with no drag, and that the switch then sends the slider's level.